The layout binding classes, starting with the call-to-carrier one, depend on a local binding interface, a custom child-view lookup helper and an AppResources class. They should use the standard AndroidX view binding contract and the app's normal R resources instead. Then these bindings behave like any other generated binding, work with code that expects the standard interface, and no longer need a parallel resource class.

CallToCarrierBinding implements LayoutBinding today. It inflates AppResources.layout.fragment_call_to_carrier and finds editNumber through ViewFinder.findChildView(id, view). The sibling bindings (transfer option item, present-mode viewer, video effects) are built the same way, so the whole set is tied to these in-house types and not to androidx.viewbinding. I'm moving this class to ViewBinding, using R.layout and R.id from us.zoom.videomeetings, and doing the lookup with ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, view first and id second, so every call site needs the order flipped, not just the name changed. The same rewrite goes into the other binding classes so the set stays consistent. Once nothing uses LayoutBinding, ViewFinder or AppResources any more, they probably need to be removed or checked, and the androidx.viewbinding dependency has to be present in the build.

Behaviour should stay as it is. The inflate flow is unchanged: it inflates with the parent and false, then calls addView when z is true. bind still casts the root to LinearLayout and still fails when editNumber is missing. The failure path is outside the lines I'm editing, but it probably reports the id that is missing. A test should inflate the layout and confirm that editNumber resolves. It should also check that binding a view without editNumber fails and that the error names that id.